The shared grouped RecyclerView adapter base class names its child-binding hook onBindChildpHolder, a misspelling every subclass has to copy. Along with similar typos in bus-line code (getFirsetBusStation, vehicleWihtName, dissmissProgressDialog), it should be spelled correctly so the API reads cleanly and is easy to find.

The base adapter's bind path works out the group and child position. For a group row it calls onBindGroupHolder. Otherwise it calls the abstract onBindChildpHolder with the group position, child position, adapter position and the cast child data. The stray "p" is only a typo with no meaning. Because the method is abstract, the name is part of the contract every subclass must match, so I rename both the declaration and the call to onBindChildHolder. The signature and the dispatch logic stay the same.

Renaming an abstract method breaks every override. BuslineInfoAdapter has to rename its @Override in the same step, and I should search the project for any other subclass. The @Override annotation turns a missed override into a compile error rather than silent dead code. While I'm at it, I fix the sibling typos: BusLine's getFirsetBusStation, which needs its callers updated, plus the local and private names. A test should confirm that a child row still binds through the renamed hook with the right positions and data.